The task list on this screen misbehaves in several ways. A first load with no cache shows nothing until the user refreshes. The empty-state check looks at the previous load's data. Recycled rows keep stale stars and activity links. Tasks without a reward go down the price path instead of showing the symbol. Credits exactly on a level boundary (1000, 2500, …) get the top badge. A refresh during a tap can open the wrong task's details, or open the detail screen twice. Each of these should show correct data for the current row and user.

When the gold-sort task request succeeds, the fresh result is posted to the handler only when `isTopRefresh` is set. Otherwise it only replaces the cache. With no cached data already shown (`finalHasGetData` false), the list stays empty until the user pulls to refresh, so I will also post when `!finalHasGetData`. The cache row is deleted and saved under `UserInfo.getUniqueInstance().getuId()`, which is read when the response arrives. If the user changes while the request is pending, the data lands under the wrong uid. I will capture `myUid` into a final local before the request, as `finalMyData` already is, and use that. In the handler, the empty/non-empty test reads `smallselectTaskArrayList` before the new tasks are filtered into it, so it judges the previous load. Assigning `getFenLeiData(selectTaskArrayList)` before the test fixes that. What the branch body does with the list afterwards still needs a look, so it does not filter twice in a way that matters.

In the adapter, the reward check needs `getReward() != null` to show "♤". A null reward therefore falls into the else branch, which works with `getMaxreward()` and formatting meant for real prices. Making null one of the cases that show the symbol fits the intent that "no reward" reads like zero. `levelContainer2.removeAllViews()` runs only when `bcredit` is non-empty, so a recycled view keeps the previous row's stars. I will clear it unconditionally, before the check. The MZ and PM activity rows are made visible when their flags hold, but nothing hides them when a flag is false inside the outer branch. Only the outer else hides them. Adding explicit GONE branches for `tv_lineMZ`/`rl_activityMZ` and `tv_linePM`/`rl_activityPM` stops them leaking across rows. `Integer.valueOf` on a value like "12.5" still throws. That is a separate issue I am not tackling here.

The level mapping has gaps. The first range is `number < 1000` and the next starts at 1001, so exactly 1000 matches nothing and falls through to `threeJHG`. The same happens at 2500, 5000, 10000 and every other boundary. Each lower bound should be the previous upper bound, with `<=`, so the ranges are contiguous. The examples in the comment (600, 1500, 30000, 2000000) still map the same way.

The detail click has two problems. When the list was replaced during the request and `position` is past the end, the extras come from the last row, which is a different task. And even when the index is in range, the row at that index may be a different object. I will capture `smallselectTaskArrayList.get(position)` as `tappedTask` before sending the request. On response, if the index is out of range or no longer points at that object, the extras come from `tappedTask`. Comparing by reference is enough because a refresh builds new objects. Falling back to the last row, as the code does now, is never correct.

The same click path also opens the detail screen straight away on a cache hit, yet the request still runs. On success it calls `startActivityForResult` and `finish` again, and on failure it shows the limit alert on top of an already opened screen. When `finalHasGetData` is true, the response should only refresh the cache. So the start/finish and the alert run only when it is false, and I will extend the comment to say so.

Tests should pin down these behaviours. `getLevel_NEW` should return the expected badge at each exact boundary and one below it. A first load with an empty cache should populate the list. Binding a row with null reward should show "♤". Rebinding a recycled row with empty `bcredit` or false MZ/PM flags should leave no stars and no activity rows visible. A refresh mid-request should open the detail screen with the tapped task's extras. A cache hit should not launch the detail screen a second time.